When a file download from the course player finishes, the app always shows "Download successfull. Please check your download folder", even when the download failed. It may also react to completion broadcasts for downloads it did not start. Users need to be told the truth: a success message only when this download actually succeeded, and a failure message otherwise.

Today the receiver's onReceive ignores the intent's contents. It shows the success toast on any ACTION_DOWNLOAD_COMPLETE broadcast and then finishes the activity. DownloadManager sends that broadcast when a download ends whether it succeeded or failed. Other apps' downloads may trigger it too. So I need to read EXTRA_DOWNLOAD_ID from the intent and return early if it is not lastDownload, the id the activity probably stores when it enqueues the request. Then I query mgr with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor, an empty cursor or any other status counts as failure and gets a "Download failed" toast. I close the cursor whenever it is non-null. Checking the status this way is the clear path, since the broadcast itself carries no status. Because of the early return, a foreign download no longer finishes the activity. The activity still finishes after both success and failure.

The existing CoursePlayerTest sends a bare broadcast, which would now be ignored. It has to set the shadow request's status to STATUS_SUCCESSFUL and include EXTRA_DOWNLOAD_ID 0. It should then check that the activity is finishing and that the success toast appears.